Gold Experience's life-giving ability on a sapling that needs a 2x2 square sometimes fails to grow a tree. It places the companion saplings and then only advances their growth stage. One use of the ability should reliably produce the full 2x2 tree.

Right now, once every position in the square passes canSurvive, I place the original sapling state on the three non-target positions and leave the target as it was. Then I try to grow from the square's corner. The original state is probably at stage 0. When advanceTree sees stage 0, it only bumps the stage to 1 and returns without growing anything. Also, the companions copy whatever stage the target had, so all four saplings share that same stage. The result is that the ability often just ticks a stage instead of producing a tree.

The fix is to compute one state with SaplingBlock.STAGE set to 1 and write it to all four positions, the target included, so the grow call really places the feature. I check hasProperty first so that a sapling-like block without STAGE keeps its original state and doesn't throw. I still need to look at what happens if the feature placement fails and the saplings are left at stage 1. A test should check that one use on a 2x2-capable sapling produces a tree rather than a stage change.